The signup coordinator's consumer adapter references RxJava and Kotlin runtime types by short, unclear names such as `e`, `b_2` and `h.a`. It should use the real library names, `Consumer`, `Function1` and `Intrinsics`, so the code reads clearly and matches the library API. Behaviour must not change.

Today `NextStateConsumer` implements `io.reactivex.c.e`, holds a `kotlin.c.a.b_2` and, in `accept`, passes the function's result to `kotlin.c.b.h.a` with the label "invoke(...)". From how they are used, these stand for RxJava's consumer interface, Kotlin's one-argument function type and the non-null expression check. The opaque names hide the class's purpose. `LoginSignupCoordinator` passes this class to `subscribe` as a `Consumer<? super State>`, and it is moving to `io.reactivex.functions.Consumer` at the same time. That means this class has to implement that exact interface or the cast there stops matching.

I keep the class otherwise untouched. The constructor still takes a single function, `accept` still invokes it and checks that the result is non-null under the same "invoke(...)" message, and it still discards the result. I rename only the imports and types and leave the body alone. The sibling adapters elsewhere get the same renaming so they stay consistent. A test should confirm that `accept` forwards the value to the function. It should also confirm that a null return still fails the check.